The generated model classes check field equality in `equals` through a helper, `ObjectsUtil`, whose method name differs from class to class: areEqual, equal, x, equalsNullSafe. This is hard to read and depends on an unclear helper. Every null-safe field comparison should go through Kotlin's standard `Intrinsics.areEqual` instead.

In CreateAdminBookCoverShareRequest, `equals` compares `spec` and `ttlHours` with `ObjectsUtil.areEqual`, and compares `view` by reference with `!=`. Other model classes call the same helper under other names: `x` in BookNavRoute and PlaceGeoListModel, `equal` in several response classes, `equalsNullSafe` in EditorDocBlockList. All of these appear to be the same null-safe equality check, but the mix of names makes that hard to trust. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe check, so I use it and do not clean up or rename `ObjectsUtil`. In this file that means importing Intrinsics and changing the two calls.

I leave the `view` reference comparison and the early type check exactly as they are, so the behavior should not change. The other model classes need the same change, and afterwards I should check whether anything still calls `ObjectsUtil`. A test should pin down that `equals` is true when both `ttlHours` are null, false when only one is null, and that differing `spec` values make it false.